Several Robolectric test classes each repeat the same block that registers a fake launchable app with the shadow package manager. CardEngineTest already has a helper for this, but the other tests cannot use it. One shared way to fake an installed app is wanted, so setup stays consistent across tests.

CardEngineTest has a package-private static `install(Application, String)`. It adds a `pkg + ".Main"` activity and a MAIN/LAUNCHER intent filter, and returns nothing. HomeActionsTest, VoiceControllerTest, DockTest and HomeVoiceTest live in other packages and copy the same lines by hand. Some pass a HomeActivity or `controller.get()` rather than an Application, and they need the ComponentName afterwards for assertions or for building ActivityInfo. So I make the helper public, widen the parameter to Context, and have it return the component it registered. Then each call site shrinks to one line, and the IntentFilter and ShadowPackageManager imports they no longer use can go.

The two voice tests currently register `com.tencent.mm.ui.LauncherUI`. With the helper they get `com.tencent.mm.Main` instead. That is harmless only if they compare against the returned component, not a hard-coded class name, so I check those assertions. Existing CardEngineTest callers still compile, since an Application is a Context. The tests should still show each app resolving through its launcher intent to the exact component the helper returns.